Several spots in the main activity use bare literals where the platform or the class already has a named value. Examples are the EXIF orientation default of 1, the SDK check against 30, the location mode compared to 0, the upload charset written as a literal "utf-8", and the notification channel loop fixed at 2. The code is hard to read and easy to break. A reader has to know what each number means, and the channel loop will drift out of step if channels are added. Please make these places say what they mean, with no change in behaviour.

The code works today, but its meaning is hidden behind literals. The EXIF read passes 1 as the default to getAttributeInt for TAG_ORIENTATION, which is the normal, unrotated orientation. The crop helper picks the public Pictures directory when Build.VERSION.SDK_INT >= 30, which is Android 11. isOpen reads Settings.Secure.LOCATION_MODE with a default of 0 and treats any nonzero value as enabled, and 0 is the "off" mode. The multipart upload writes "utf-8" straight into the Content-Type header. The channel setup loop runs for i < 2 over parallel arrays.

For each one I use the matching named value, so the compiled comparisons stay the same. ExifInterface.ORIENTATION_NORMAL is 1. Build.VERSION_CODES.R is 30, and writing it that way also lets lint reason about the version guard. Settings.Secure.LOCATION_MODE_OFF is 0, and I use it both as the default and in the comparison so the two cannot drift apart. I don't rewrite isOpen around LocationManager. That would change behaviour, and the task here is clarity only.

For the charset, I use the CHARSET field the class probably already declares for the upload code. I still need to confirm it exists and holds "utf-8" so the header does not change. If it differs, the header would then disagree with how the body is encoded. For the loop, I bound it by channelId.length so it follows the data rather than a hard-coded count. There is a catch: channelName, channelDescription and importance are indexed by the same i. channelDescription and importance each have two entries. If someone grows channelId without growing the others, the loop now throws an index-out-of-bounds error, where before it silently ignored the extra entry. I need to check that channelId and channelName also have two entries, and keep all four arrays the same length.

Nothing else should need to change. Behaviour is the same, so tests should pin that down. The location check should return false only when the mode setting is off or missing. The crop path should choose the Pictures directory on API 30 and above and the external cache below it. The upload header should still read charset utf-8. Channel creation should still register exactly the two existing channels.